The multiview tile controller exposes its merged tile events through a custom stream type, and the rest of the app has to go through an unclear custom collection entry point to observe them. The events should be a standard Kotlin coroutine Flow, so that the activity and the coroutine that consumes them can use ordinary flow collection.

Right now MultiViewController publishes the merged tile output as a ProducerScopeLauncher field named sourceFlow, and MultiviewActivity reads it from tiles.events into a local typed as the custom EventStream. The consumer in TaskCoroutine calls an opaque method, events.a(collector, this), to collect it. I'm switching the controller field to a plain kotlinx Flow. It is merged from each tile's flow with ChannelLimitedFlowMerge over EmptyCoroutineContext, with Channel.BUFFERED as the default capacity and BufferOverflow.SUSPEND. The stateFlow field and its array also become Flow. That means the activity's local should be typed as Flow, with the kotlinx.coroutines.flow.Flow import added and the EventStream import dropped.

The message anchor and host setup around that local stay as they are. TaskCoroutine has to collect with events.collect(collector) inside a suspending block, and it must still return COROUTINE_SUSPENDED correctly. A test should pin that events from all four tiles arrive through the merged flow, and that a suspending collector still suspends the outer coroutine.